CommodityInfo overrides equals by cid but does not override hashCode. Two records with the same cid can therefore hash differently and fail to match as keys in a HashMap or HashSet. That breaks deduplication and lookups. Equal records should hash alike.

Right now equals on CommodityInfo decides equality by cid and logs the outcome through Logger2.d. hashCode is still inherited from Object, which is identity-based. The Javadoc even admits that records equal by cid can hash differently. That violates the equals/hashCode contract, so hashed collections treat equal commodities as distinct keys. The fix is to override hashCode on the same field equals uses. Deriving it from cid alone keeps the two methods consistent. Mixing in other fields would break the contract whenever those fields differ between cid-equal records.

cid can be null, so hashCode has to guard against that and return 0 in that case rather than throw. I also need to update the Javadoc so it describes the new behaviour. A test should check that two instances with the same cid but different other fields are equal, share a hashCode, and collapse to one entry in a HashSet. A second case should check that a null cid does not throw.